Two problems in the download loader. First, when a file with the same name already exists, the unique name only gets a number suffix when the name has exactly one dot. So "archive.tar.gz" or a name with no extension is never renamed, and the download can collide with an existing entry. Second, when a text download fails to read, the failure escapes from execute instead of reaching the caller's onError on the main thread. Callers should get a numbered name for any file name, and a proper error callback when a text fetch fails.

Right now uniqueName inserts "(n)" only when the name contains a dot and splitting on dots gives exactly two parts. Any other name keeps the name it already has, even when checked is greater than zero. So a retry loop that raises checked to find a free name in MediaStore.Downloads keeps querying the same name for multi-dot or extensionless files. I'll use lastIndexOf and put the suffix before the last dot, so "archive.tar.gz" becomes "archive.tar(2).gz". When there is no dot I'll append the suffix. Splitting on the first dot would also work, but the last dot is the usual extension boundary. A leading-dot name like ".nomedia" ends up as "(2).nomedia", which is odd but still unique.

On errors, execute calls fetch on the caller's thread and only posts onSuccess to mainHandler. TextLoader.fetch turns read exceptions into a RuntimeException("failure"), and that exception propagates out of execute. Also, a null result from readText would reach onSuccess. I'll make TextLoader treat null text as the same failure. Then execute will catch the RuntimeException and post onError(response.responseCode, e.getMessage()) to the main thread, returning without calling onSuccess. For that, response becomes final. The existing comment says StringLoader can still yield null. I'll leave that behaviour alone, so onSuccess may still receive null from other loaders.

Tests should cover uniqueName for "report.pdf", "a.tar.gz" and "README" with checked 2, and checked 0 leaving the name untouched. For execute, a TextLoader whose stream throws, and one where readText returns null, should each produce exactly one onError with the response code and "failure", and no onSuccess.